In the exercise playback screen, the field that decides whether steps are counted is named after a gyroscope. It is actually set only when the device has a step counter sensor. The old comment in initViews even has to explain this mismatch. Anyone reading the step-recording, delta-calculation or step-saving code is led to think a gyroscope is involved. Please rename the flag so it says what it really tracks. Tidy the related comments to match. Behaviour must stay exactly the same, since this is only about making the code readable and less misleading.

Today the activity holds a private boolean, hasGyroSensor. In initViews it is set to true only when sensorManager.getDefaultSensor(Sensor.TYPE_STEP_COUNTER) returns a non-null sensor. Nothing about a gyroscope is ever queried. The flag then gates everything step-related. It is passed to currentActionFragment.setStepCountEnabled. It guards registerStepSensor along with the isActionModule and isInFoot checks. It arms step tracking in the special state. It decides whether calcStepsDelta computes anything, and whether setSteps is written on the ScheduleModule entries in the various save paths. Those paths are the duration-based branch, the non-duration branch, the rest-module branch and the Borg-level path.

The problem is purely the name. Someone later adding real gyroscope logic, or debugging why steps are missing on a device that has a gyroscope, would be misled. The comment in initViews openly admits the mismatch. That shows the name has become a trap rather than a label.

I'll rename the field to hasStepCounter, because that is exactly the condition that sets it. I considered keeping the name and improving the comment. That leaves every call site still reading "gyro", and the calcStepsDelta comment also says "Without the gyro sensor". So the misleading wording would survive in many places. I also considered deriving the value inline from sensorManager at each use. That would scatter sensor lookups through hot paths like the module-save code and change nothing useful. A plain rename of a private field is the smallest honest fix.

Because the field is private, every reference should be in this class. I need to update the declaration and the check in the special-state load block. I also need registerStepSensor, calcStepsDelta and its comment, the save paths that call setSteps, the block that starts step counting around the data-provider setup, and initViews itself. In initViews I'll shorten the comment to just state that the flag comes from the presence of a step counter sensor. I should still grep the project for the old name. Reflection, a layout binding or a subclass accessing it would probably not compile or would break silently. I don't expect any of these, but it needs a look.

Edge cases are about preserving semantics. The flag still defaults to false and is only ever set to true in initViews, never reset. So devices without TYPE_STEP_COUNTER keep getting a zero delta and no setSteps calls, exactly as before. The conditions combined with the flag stay the same. These are isSpecialState, isActionModule && isInFoot, and the duration > 0 split, and none of their ordering or logic changes.

For testing, the rename needs no new behaviour pinned down. The existing behaviour is what a test should still confirm. With a mocked SensorManager returning null for the step counter, setStepCountEnabled should receive false and no steps should be recorded on saved modules. With a step counter present in the special state, step tracking should be armed. calcStepsDelta should return stepCount minus counter and then advance counter, for example 120 and 100 giving 20.